The on-screen menu ids for undo, redo and options are hard-coded as the bare numbers 2, 3 and 4. They are repeated across every game's screen controller and in the screens that enable or disable undo and redo. Each copy has to match the others by hand, so one edit that misses a spot silently breaks a button. These ids should be defined once and referred to by name everywhere.

Right now each game's getScreenMenuItems builds ListMenuItem entries with the literals 2, 3 and 4. Nine, Spider, FreeCell, Thousand, Durak and Solitaire all do this. The Android screens and fragments then call menuAdapter.getItemOnId(2) and getItemOnId(3) to toggle undo and redo. Only comments tie these numbers together, and the Nine controller even hides a Help item with id 1 just to keep 2 to 4 free. Durak already uses a named SCR_MENU_PASS_ID, which shows the pattern I want. I'll put named ids for undo, redo and options in GameScreenController, plus a "next" id for Solitaire's deck button. The controllers inherit them, and the Android views import GameScreenController to reach them.

The values must stay 2, 3 and 4, and next must stay 1. Otherwise existing switch statements on menuId break, and so do the hidden-Help and score items that still use a literal 1. The menu-click handlers elsewhere probably still switch on literals and need a look. A test should check that getItemOnId with the undo and redo constants finds non-null items for every game.